The exam screen is one shared instance that is reused each time it opens, and answers from an earlier exam can survive into the next one. Today they are cleared only when a new set of questions comes back from the server. If that request fails or returns no questions, the old answers stay and can be sent with the new submission. In that same case, pressing Submit crashes the app. Separately, the "TIME'S UP!!" text comes out much larger than the intended large font size. The answers should start empty on every opening, Submit should work without loaded questions, and the time-up text should use the intended size.

FragmentExamStart keeps a single static `fragment` instance whose fields carry over between `getInstance` calls. `answers` is cleared only inside the response handler, right after `questions` is set from `examsResponseObject`. Any path that never reaches that point keeps the previous exam's answers: a network failure, an error reply, or a reply that throws before it gets there. Those answers then go into `paperSubmitionObject` through `saveExamData` and `submitAnswers`. I want the clearing to happen when the screen opens, in the same place `startTime` is captured as data begins loading. That covers every later outcome of the request. Adding a clear to each failure branch would be the alternative, but it is easy to miss a branch, so I prefer one clear at the start. I will also update the comment on `fragment` so it says the answers are cleared each time the screen opens.

The crash has a related cause. The comments say no timer exists when no questions were loaded, so `countDownTimer` is probably null then. Both the Submit click handler and `submitAnswers` call `countDownTimer.cancel()` without a check. I will guard both calls with a null check instead of building a dummy timer. A dummy would need a duration that makes no sense without an exam. `onFinish` can only run if a timer exists, so the cancel inside `submitAnswers` on that path still works as before. In the click path, the cancel still happens before the snapshot, so `onFinish` cannot submit a second time.

The text size problem is a units mismatch. `getResources().getDimension(R.dimen.font_large)` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled a second time on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` together with the same dimension keeps the resource as the single source of the size. I considered using `getDimensionPixelSize` or dividing by the density, but both are clumsier.

Tests should cover four things. First, opening the exam a second time after answering one gives an empty `answers` even when the question request fails. Second, pressing Submit with no questions loaded does not throw and still reaches either `callPostMethod` or the no-internet dialog. Third, a normal exam still cancels the timer on Submit and sends only one submission. Fourth, after `onFinish` the text size of `tvTime` equals the `font_large` dimension in pixels.